The method-call dispatcher in the web view platform view puts a blank line between each closing brace and the next `else if`. That is out of line with the usual Java brace style and makes the branches for back navigation, loadUrl, loadHtml, openExternalUrlInBrowser and the fallback read like separate blocks. Tidy the formatting so the chain reads as one, with no change in behaviour.

Right now onMethodCall's branch chain closes each block with a brace, then a blank line, then `else if` on its own line. That compiles the same as the cuddled form, but it is easy to misread. A reader scanning the file could take the `loadUrl`, `loadHtml` and `openExternalUrlInBrowser` checks as independent `if` statements rather than mutually exclusive branches. The fix is purely cosmetic: join each `}` with the following `else if` or `else` on one line. Every branch body stays exactly as it is. That includes the back-press branch replying `!goBackIfPossible()`, `loadUrl` recording `currentUrl` only when it is null, `loadHtml` clearing `currentUrl` and setting zoom from the `zoomable` argument, the external-mode flag, and `notImplemented` as the fallback.

I am keeping to brace placement rather than rewriting the chain as a switch on `methodCall.method`. A switch would be a larger structural change for no behavioural gain, and it would tangle a style fix with a refactor. The comments inside each branch stay as they are. Since semantics do not change, no new test is strictly needed. Any existing channel tests should keep passing, and a check that each method name still reaches its branch and that unknown names still get `notImplemented` would confirm nothing was disturbed.